The level generator and the per-frame monster handling in the game canvas identify monster kinds by bare numbers: 0, 1, 2 and 8 are passed to monsterAdd and compared against myType. Nobody reading a spawn call or a sound check can tell a walker from a blob, a bird or a star without looking up what each number means, and a wrong digit is easy to miss. I want every place in this file that picks or tests a monster kind to say which kind it means, with comments to match. Gameplay must not change.

Right now the canvas passes a type number as the first argument to monsterAdd and compares monsterList[i].myType against literals. Stars are added as type 8 all through generateStars. Walkers are type 0 and are spawned almost everywhere in the segment builders. Blobs are type 1 and are placed next to the worldNextBlob spacing logic. Birds are type 2 and appear from world 3 level 3 onwards, and above the third of the three pillars. In the update loop, type 8 with aiState 1 triggers the coin sound and bumps ringsCollected. Type 0 picks FX_BUMP over FX_THUMB for fall sounds. Types 0 and 2 play the head-jump sound on the 998 to 999 transition. The comments lean on the same numbers: "type 8 monsters", "type 2 monster above it", "world 1 only gets type 0".

The trouble is only readability and the risk of mistakes. The numbers carry the meaning, and they sit next to other small integers in the same calls. In monsterAdd(8, tx, ty, 2, 0) the 2 is a sprite set, not a type. In monsterAdd(1, ..., 3, 2) the trailing 2 is some other parameter. A reader can't tell which argument is the kind without memorising the signature.

The Monster class already has named constants for these kinds: WALKER, BLOB, BIRDIE and COIN. I'll use those rather than declaring private constants on the canvas. The class that reads myType should be the one place the values are defined, so the canvas and Monster can't drift apart. I'm not turning myType into an enum. It's an int field tested with == in several places and probably in Monster's own logic too, so that would spread well past this file for no behavioural gain.

I have to be careful to replace only the type argument and the type comparisons. The fourth argument of monsterAdd (3 or 2, the sprite set) stays as it is, and so does the final argument (0, 1 or 2). The case labels in the monsterLine switch are row choices, not kinds, so they stay too. The aiState values 1, 2, 998 and 999 are also state codes, not types, and naming them is a separate job. Before I rely on the constants I need to confirm that WALKER is 0, BLOB is 1, BIRDIE is 2 and COIN is 8. Otherwise this stops being a pure rename: stars would stop counting, or the wrong sounds would play.

Along with the code, the comments that talk about "type 8", "type 2" and "type 0" should use the kind names: COIN monsters for stars, a bird above the third pillar, walkers in world 1. The Javadoc on generateStars should then describe stars as COIN monsters drawn from sprite set 2. After the edit I'll search the file for any remaining monsterAdd call or myType comparison with a bare number, so nothing is left half converted.

A test should pin down that behaviour is identical. The simplest check asserts the four constants equal 0, 1, 2 and 8. A stronger one generates a level with a fixed random seed and compares the resulting monster list's types and positions against a run captured before the edit. That would also catch a sprite-set or last argument swapped by mistake. It's also worth checking that collecting a star still plays FX_COIN and increments ringsCollected exactly once.